The all-videos screen no longer builds. Many of its references do not match the current screen layout, and several calls do not match the current list, request-queue, fragment and callback APIs. These include the list, empty state, load-more spinner, tooltip, category title, rating prompt and the bulk-translation feedback form, plus a few library calls whose names are unclear. The goal is for the screen to compile against the present layout and APIs. Behaviour must stay exactly as it is: paging, category mode, empty-state handling, the rating prompt, feedback submission and the video info sheet.

The fragment drives everything through its view binding. It reaches the list as rvVideos, the empty state as layoutNoVideos, the load-more spinner as progressLoadMore and the header text as tvTooltip and tvCategoryTitle. The rating prompt is layoutRatingSticky, and the feedback panel is layoutBulkTranslation with tvBulkTranslationFeedback, btnSubmitFeedback, rgAccessType, rbAccessTypeZero, layoutFeedbackForm and layoutFeedbackSubmitted. None of these match the fields the binding generates from the current layout ids, so the file fails to compile. A handful of library calls have unclear short names: z() for the fragment manager, J(), Y() and Z1() on the LinearLayoutManager, f() on the request queue and n2() on the bottom sheet. There are also setToken on ApiRequest and an onFailure override on the upcoming-features callback. None of these match the APIs the project builds against now.

I will fix this by pointing the fragment at the names that exist, not by renaming layout ids. The list and empty state are recyclerViewList and layoutNoData. These look like shared ids, because the public-videos screen is moving to the same names, so renaming the layout would break other screens. The rest map one to one. The tooltip and title become tvAllTooltip and tvVideosOf, and the spinner becomes pbLoadingList. The rating container becomes appRatingStickyPromptLayout. The feedback panel becomes feedbackForm, tvPreferenceQuestion, btnSubmitInterest, radioGroupFeedbackOptions, radioOptionNo, feedbackFormStep1 and tvFeedbackRegistered. Before I commit to each mapping I still need to check it against the layout XML, especially radioOptionNo. The "0" value has to keep coming from the same option it comes from today.

For the library calls, the paging listener needs getChildCount, getItemCount and findFirstVisibleItemPosition. The load-more condition stays the same comparison of visible count plus first visible position against total, so paging fires at the same point. The cache-clear before delete and add-to-category becomes getRequestQueue().getCache().clear(). Both the parent manager and the info sheet use getParentFragmentManager(), and the sheet opens through show(…, null). Each request sets its token through setAuthToken. The anonymous callback overrides onError, which still just hides progress. I should confirm that this is the method name the callback interface declares, or the override will quietly become an unused extra method.

Several edge cases must behave as before. In category mode the tooltip text still comes from the categorized-videos string and the visible title still comes from the category. The feedback panel stays hidden there, because only the listing response path calls fetchUpcomingFeatures. An empty response still hides the list and shows the empty state. The spinner shows only for pages after the first, and it hides on both success and error. The "No thanks" button still hides the prompt before the context check. Submitting with no radio button checked still only shows the toast.

Other files are moving the same way and I should keep them consistent. The public-videos screen uses the shared list and empty-state names and setAuthToken. The categories screen swaps its short calls for getContext, getString, setArguments, getParentFragment and getActivity. The ticket screen renames its binding fields. Anything else that still calls setToken or uses the old binding names will break in the same way, so a project-wide search is worth doing.

A test should check that the screen compiles and inflates. It should then cover these behaviours: scrolling to the end of the all-videos list requests the next page exactly once while a load is in progress; category mode shows the title and never shows the feedback panel; an empty response shows the no-data layout; and choosing the "no" option sends access type "0" while the other sends "1". After a successful feedback submission the form should be replaced by the confirmation text.